The command classes for /warp, /setwarp, /home, /back and /night already keep a local `player` for the command sender. Yet in places they still cast `sender` to `Player` again inline, and they also wrap simple expressions in extra parentheses. This makes the handlers harder to read, and it is inconsistent: some calls use `player` while the calls next to them use the re-cast sender. The code should use the one player reference throughout and drop the needless parentheses. Behaviour and messages must stay exactly as they are.

In CommandWarp the args.length == 1 branch checks `WarpConfig.WarpConfig.getBoolean(args[0] + ".enabled")` inside a doubled pair of parentheses. The countdown message puts `wtime` in its own parentheses. Inside the delayed `run()` the teleport is sent through `((Player) sender)`, while the permission check, the delaylist lookup, the success message and `Warps.disableDelay` around it all use `player`. Both names point to the same object, so nothing is broken. It is a readability problem, and it is worse in the anonymous runnable, where a reader has to work out that the cast and `player` agree. The teleport target, `Warps.teleportToWarp(player, args[0])`, already uses `player`.

The fix is to use `player` everywhere and strip the redundant grouping. I would not add a new helper or rename the local. The code already has a `player` variable; it just isn't used at every call. The same pattern appears in other commands, and I'll clean those at the same time. CommandNight re-casts the sender only to read the world name. CommandHome casts twice in the teleport to `User.teleportHome`. CommandSetwarp calls `Warps.setWarpLocation((Player) sender, ...)` and writes `(double)(player)` when storing yaw and pitch. CommandBack casts in the call to `User.teleportBack`. Removing the parentheses around `wtime` leaves the string the same, because it is joined after other strings either way. The parentheses in the yaw and pitch writes only group `player`, so the casts still apply to the float results.

One thing to check is that `player` is effectively final wherever the runnable captures it. It already is, since the runnable uses `player` today. The existing tests should still pass. A test worth keeping would confirm that a delayed /warp still teleports the sender with cause COMMAND and sends the same countdown and success messages.